Rotating the comments screen while the add-comment form is open throws the user back to the comment list under the list title, and their draft is lost. After a recreation, the screen should keep showing whichever page was open, with the matching title. Back should still return to the list.

Right now onCreate in CommentsActivity always sets the title to the list string (2131623997) and always replaces container 2131427414 with a fresh CommentListFragment. On recreation the framework has already restored the fragments and back stack, so this unconditional replace pushes the list over the restored add-comment form. The hard-coded title also ignores what is on screen. The title logic probably already lives in onBackStackChanged, since the listener gets registered before the first transaction.

So I will call onBackStackChanged() directly in place of the fixed setTitle, which derives the title from the restored back stack. I will also guard the initial transaction with savedInstanceState == null. I prefer this to re-adding or rebuilding the fragments by hand, because the restored fragment keeps its state. A test should open the form with doAddComment, recreate the activity, check that AddCommentFragment is in the container and the title is 2131624135, then pop the back stack and check that the list title is back.